The cash amount accessors on AddActivityVo are misspelled as getCashAmoun and setCashAmoun. They do not match the cashAmount field or the request parameter it feeds. Rename them to the correctly spelled names so callers read naturally and the odd name no longer has to be documented.

In setParamsDate, every AddActivityVo field is copied into a request parameter of the same name. For "cashAmount" alone, the value comes from getCashAmoun, and the Javadoc has to call that out. AddActivityVo itself carries a class comment noting that the amount accessors are named CashAmoun. The field is cashAmount, so the trouble is just a misspelled getter/setter pair that every caller has had to copy. I'll rename them to getCashAmount and setCashAmount. I won't add correctly named aliases beside the old ones, because two pairs of accessors would keep the confusion around.

The rename breaks every call site. Besides setParamsDate, which I'll switch to getCashAmount, any other caller of setCashAmoun or getCashAmoun, probably the screen that fills in the form, still needs a search and an update. Anything that maps the object by bean-property name would also see the property change, so that needs checking. Both comments that explain the odd name can go. A test should build an AddActivityVo with a cash amount and check that the params contain that value under "cashAmount".